Our JCE struct classes, including SaveTipsContentInfoReq, declare their serialization methods against stream types with the single-letter names b and c. That makes signatures hard to read and easy to mix up. Struct code should use the descriptive stream type names, with no change to wire behaviour.

SaveTipsContentInfoReq imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. writeTo takes a c, and readFrom takes a b. It is unclear which of the two is the input stream and which is the output stream without reading the bodies. I am moving these signatures to JceOutputStream and JceInputStream across the struct classes. The same edit applies to HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the rest.

Only the types in the signatures and imports change. The bodies keep calling _os.a and _is.c, and the tags stay the same: 0 for basicInfo and 1 for data. Because both methods carry @Override, JceStruct's abstract declarations have to use the same types, or nothing compiles. Any remaining references to b or c elsewhere still need a look. A round-trip test should confirm that basicInfo and data come back intact, and that null fields are still skipped on write.